The menus that run a zoom-in animation over their first 350 ms each name the flag for "animation still running" differently: zoomed, zooming, zoomActive. "zoomed" suggests the opposite, a finished zoom. One clear, shared name would make these paint methods easier to read and compare.

In MenuControls.paint the boolean is computed once as counterWaitTimeZoom < 350.0f. While it holds, elapsed time is accumulated into counterWaitTimeZoom, and later the same flag decides whether canvas.restore() runs. The flag is true while the zoom is in progress, not after it completes, so "zoomed" reads backwards. The sibling menus share the pattern but use other names, so anyone comparing them has to re-derive what each flag means.

I'll rename the local to isZooming in this class and use the same name in MenuProfile, MenuUnlockNewMap and MenuDailyReward so all four read alike. It's a purely local rename. The flag is still captured before counterWaitTimeZoom is incremented, so restore stays paired with the branch that ran, even on the frame where the counter crosses 350. Behaviour doesn't change, so no new test is needed beyond checking that the code still compiles.